Sharing a product should start from its Promote sheet. There, "Share product" should bring up the sharing options as a dialog instead of navigating away. Those options must still send the product's storefront link to the system share chooser and copy it, and a test must cover this path.

Today `sharingSendsAndCopiesTheProductsLink` reaches sharing through the top menu item `menu_product_details_item_sharing`. It uses a retry loop of up to 10 attempts: click that item, then wait for `sharing_more`, because the menu only answers once the product page is up. In `ProductDetailsPresenter.onShareLink`, which is probably what the Promote sheet's "Share product" calls, the code tracks the event, then calls `NavigationHelper.navigateTo(ProductSharingScreen(id))`, then `view?.close()`. I want `ProductSharingScreen` shown with `NavigationHelper.showDialog` instead, so sharing opens as a dialog rather than a navigated screen. I still need to check how `view?.close()` behaves with the dialog open.

I'll rename the test to say sharing starts from Promote and rebuild its setup. It taps "Promote" and asserts "View in store" appears, which confirms the sheet is open. That check replaces the retry loop. It then taps "Share product" and clicks `sharing_more`; the `!!` makes a missing dialog fail at once. The rest of the test stays as it is: idle the looper, then check that the chooser receives the storefront link and that the link is copied.